The help window, its options panel, the Help menu wiring and the favorites navigator all fetch their strings, mnemonics and icons from the help resource bundle by bare integer index, like getString(44) or getIcon(151). Nobody can tell from reading the call site which label it shows. The code also silently breaks if the bundle's entries are reordered or new ones are inserted. We want every lookup to name the resource it means, so the code reads clearly and survives changes to the bundle's layout. What users see must not change.

Right now HelpWindow reaches into HelpArb with raw integers everywhere. There is the window title (44), the tab name (43) and the tab icon (46). There are the navigator tab pages: TOC 37, keyword index 39, full-text search 41, assignments 58, favorites 59, dynamic links 92 and cue cards 99. The error panel uses 76, 77, 78, 79, 54 and icon 151. The cue card viewer uses 121. The context-menu actions use paired label and mnemonic indices (47/48, 49/50, 55/56, 97/98, 93/94). The tab-visibility checkboxes use 22 through 27, and the configure-tabs submenu uses 147. Each lookup is only as correct as the integer's position in the bundle. A reader has to open the bundle to learn what "58" means, and any reshuffle of the bundle quietly points these calls at the wrong text.

The fix I want is for each HelpArb lookup to use a named accessor key instead of a literal. HelpArb will need those names defined, and I should check that each one maps to the same entry the integer hits today. Correctness depends on that mapping. I will name them by role, for example HELP_WINDOW_TITLE, TOC_TITLE, KEYWORD_INDEX_TITLE, ERROR_ICON, CLOSE_TAB_CONTEXT_MENU_LABEL and CONFIGURE_TABS_CONTEXT_MENU. Mnemonic keys will sit beside their labels, for example OPEN_IN_NEW_WINDOW_MNEMONIC. One alternative is to keep the integers and add comments, but comments drift and do nothing for reordering. Another is switching to string keys in place, but that only makes sense if the bundle itself is keyed that way. Named keys give both readability and compile-time checking.

A few shared entries need care. The checkbox labels 22–27 are reused as the menu labels for toggling tabs in this file. They are also used by HelpOptionsPanel and as the Help menu item labels in HelpSystemAddin, so each must become one name, such as CONTENTS_CHECKBOX or INDEX_CHECKBOX, used consistently everywhere. Otherwise the three places could drift apart. Likewise 44 serves as both the window title and the menu title, and each titled tab page's title doubles as its tooltip. Each of these pairs should share a single key.

Some integers in these calls are not HelpArb lookups. The IdeAction.get calls also take an arb instance and an index: IdeArb.getInstance() with 76, and HelpArb.getInstance() with 51 and 57. Those are icon or resource indices passed to IdeAction, not calls through HelpArb's static getters. I will leave them as they are rather than guess at names for them. Similarly, the IdeArb string for the Help menu category in HelpSystemAddin moves to IdeArb's own named key, which is IdeArb's concern.

Beyond HelpWindow, the same cleanup has to cover the other HelpArb callers. HelpOptionsPanel has the open-in-window label, the tab checkboxes, the groupbox title and the no-tabs-selected error. HelpSystemAddin has the menu items. JDevFavoritesNavigator has the add-external-link menu and its dialog: name, URL, title, error message and error title. There are probably more callers elsewhere, so I should search for every remaining integer argument to HelpArb.getString, getInteger and getIcon. If the constants are introduced and old numeric usages linger, the conversion is only half done.

For testing, the key property is that each named key resolves to exactly the text, mnemonic or icon the old integer did. A test could load HelpArb and compare, for each key, the value against the expected bundle entry. That would cover the checkbox labels shared across the three classes and the label/mnemonic pairs for the popup actions. A quick manual check of the help window tabs, tooltips, error panel, context menus and options page would confirm nothing visible shifted.